The object a device link fills from the peer's TLV messages is called a settings object, with an unexplained "2" suffix. It actually holds what the remote device reports about itself: model, serial number, a remote timestamp and a set of numbered tag values. We change none of it ourselves. Anyone reading the link code or its subclasses is pushed toward the wrong idea that these are local, editable settings. The type and the field holding it should be named for what they are: status reported by the peer. Behaviour must not change.

Today DeviceLink keeps a protected field, deviceSettings, of type DeviceSettings2. The TLV callback fills it from incoming messages. 0x200C with eight bytes becomes the timestamp, the numbered tags from 0x2004 to 0x2016 and 0x204C become int, long, boolean or string fields, and 0x200E and 0x2011 set both the link's own model and serialNumber and the matching fields on the object. The ping thread also writes into it. Under a lock on DeviceLink.this it raises timestamp to remoteNow, but only when the stored value is older, so that update never moves the timestamp backward.

None of this is configuration the app pushes to the device. It is a snapshot of what the peer says about itself. The name "settings" says the opposite, and the "2" suffix gives no hint why it differs from whatever other settings type may exist. That is the whole problem. The data flow is fine and only the vocabulary is off, so I am renaming, not restructuring.

I will call the type PeerStatus and the field peerStatus. I considered keeping the field name and only renaming the class, or adding a getter with the new name over the old field. Both leave the misleading word in the place people actually read, the parse branches and copyFrom. They also leave two names for one thing. The field is protected, so subclasses probably touch it directly. A clean rename that the compiler enforces is better than an alias that keeps the old meaning alive.

The parsing guards must stay exactly as they are. Each tag keeps its length check: exactly 8 bytes for the long tags, exactly 4 for the int tags, exactly 1 for 0x2006, and any positive length for the string tags. Each keeps its target field name. The Javadoc on copyFrom names the field, so it has to say peerStatus. It also has to go on saying that copyFrom shares the deviceInfo and peerStatus objects with the other link and does not copy them, because that sharing is unchanged. The forward-only timestamp update in the ping thread keeps its condition and its lock; only the receiver name changes. macBytes still keeps a reference to the incoming array, and the comment warning callers about that stays.

Outside this class, the type's own definition needs renaming, which probably means renaming its source file too. Every reference to deviceSettings or DeviceSettings2 elsewhere also needs to move. That includes subclasses of DeviceLink, UI or serialization code that reads these fields, and tests. I still need to search the project to find them all. I should also check for reflection, string keys or persisted names that spell out the old class or field name. The compiler will not catch those.

Since behaviour should be identical, tests should pin the existing contract under the new name. Feeding an 8-byte 0x200C message should set peerStatus.timestamp. A 4-byte 0x2004 should set tag2004, and a wrongly sized one should leave it alone. 0x200E and 0x2011 should set both the link field and the peerStatus field. After copyFrom, the target's peerStatus should be the same instance as the source's. A test of the ping path, if practical, should show that a smaller remoteNow never lowers the stored timestamp.